TodayFilter and TomorrowFilter are hard to read. Their methods copy AbstractFilter.flowGuard into a throwaway local, wrap simple conditions in extra parentheses, and in TodayFilter.stricterThan build pairs of Class locals just to compare a single class. This hides the real logic: which period filters today counts as stricter than, and when the result is inverted. I want these methods tidied so the intent is obvious at a glance, with exactly the same results as today for every input and flowGuard value.

Right now isCalendarFiltered, stricterThan and equals in TodayFilter each start by storing AbstractFilter.flowGuard in a local called old, then test old==0 inside redundant parentheses. stricterThan also goes down a ladder where every step sets up a pair of Class locals (rhs/lhs, monthRhs/monthLhs and so on) and compares them. It checks whether another.getClass() is exactly ThisWeekFilter, ThisMonthFilter, ThisQuarterFilter or ThisYearFilter, and sets b to true on a match or false otherwise. TomorrowFilter's isCalendarFiltered and equals follow the same local-copy pattern.

I plan to read AbstractFilter.flowGuard directly in each condition and compare another.getClass() straight against each class literal. I'm keeping the nested if/else ladder and the existing comment instead of merging everything into one boolean expression. That keeps the change small and easy to review, and the order of checks stays visible. The exact class comparison stays on purpose: subclasses must still not count.

One subtlety: old is captured before DateUtils.isToday, DateUtils.isTomorrow or super.stricterThan runs, and afterwards flowGuard would be read after those calls. That only stays equivalent if none of them changes AbstractFilter.flowGuard, so I still need to check those call paths. Tests should pin down the current behaviour. isCalendarFiltered should be checked for today and not-today with flowGuard at 0 and at a nonzero value. stricterThan should return true for each of the four period classes, false for a subclass of one of them and for an unrelated filter, and should honour a true result from super. equals should be checked with the same class and with a different class, and the same checks should go into TomorrowFilter.